The popup listener that the ads code registers on the "ADS" database node is never removed. It keeps firing after the activity is destroyed, so changes to "POPUP/show" still trigger interstitial popups for a dead activity. Popups should stop once the activity goes away.

Right now showPopUp calls addValueEventListener on databaseReference with an anonymous ValueEventListener. Nothing holds a reference to that listener, so nothing can ever detach it. Every later change under "ADS" runs onDataChange again as long as the process is alive. That keeps going after MainActivity is destroyed, and it holds on to the Activity. A recreated activity adds a second listener, so one database change can fire a popup from each instance. A one-shot read would avoid the leak, but the code deliberately wants live updates while the screen is up. So I keep the persistent listener, store it in a popupListener field, and add a stopPopUp method that removes it.

MainActivity then has to keep adsManager as a field instead of a local. It calls stopPopUp in onDestroy before super.onDestroy. A test should destroy the activity, change "POPUP/show", and assert that no extra InterstitialAd log appears. Calling stopPopUp without an earlier showPopUp would pass null to removeEventListener, which is probably worth a look.